The album grid's column spacing code is hard to follow. One branch picks between two right offsets that are the same, and the second-to-last column gets its own left offset of half the spacing. I want simpler spacing logic with that special case dropped, so gaps follow the general rules.

In `getItemOffsets`, the `mNeedLeftSpacing` branch sets the left offset to `mSizeGridSpacingPx - padding`. It then checks `(itemPosition + 2) % mGridSize == 0`, but both arms set `outRect.right` to `mSizeGridSpacingPx - padding`, so the check does nothing and can become one assignment. A separate else-if handles the same position test: it clears `mNeedLeftSpacing`, sets left to `mSizeGridSpacingPx / 2` and right to `mSizeGridSpacingPx - padding`. Only the second-to-last column gets that half-width left offset. It is probably why its gap looks different from its neighbours.

I could merge only the identical arms, but I want to drop the special case too. That column then falls into the final else, which also clears `mNeedLeftSpacing`. I still need to read what that branch assigns to left and right for it, and check small grids like `mGridSize` of 1 or 2, where the position test lands on other columns. A test should check each column's left and right offsets for several grid sizes, and confirm the `mNeedLeftSpacing` item still gets `mSizeGridSpacingPx - padding` on both sides.